When the wallet is opened from the leaderboard's coin screen, the transfer screen has nothing to work with for its limits or fee options. The minimum and maximum per coin type and the fee-payment choices are missing, so the min/max text and fee behaviour are wrong. The wallet should open with the backend's current transfer limits and fee options already in place.

CoinsFragment's wallet-settings response handler already stores some values from the backend reply before it updates the view, such as the isenabledtrnfc flag in the default preferences. Nothing stores the transfer quantities (Minfnctransferqty, Maxfnctransferqty, minusdttransferqty, maxusdttransferqty, minusdtransferqty, maxusdtransferqty) or the three isfnctransferfee* booleans. WalletActivity reads these when it opens, so on a real path from the leaderboard they are unset. The old WalletJobsTest wrote the USDT limits and the fee flags straight into the default preferences and launched WalletActivity on its own. I will save them in the same handler through PrefUtils setters, using optInt and optBoolean so that a missing field falls back to 0 or false rather than throwing. Routing them through PrefUtils keeps the key names in one place, and I should check that those setters exist and write the keys WalletActivity reads.

The test should open the wallet the way a user does. It builds LeaderBoardActivity, waits for hasBsAccount, then builds it a second time, because the wallet section only appears on the next visit. It then clicks walletLayout and starts the intent that the click fires. The test should assert that minMaxText shows the backend's limits ("Min: 10 Max: 5000") and that the USDT fee still comes out to "1.00".